In the firmware update dialog, closing either warning prompt with the window's close button or Escape does not abort the update. Only an explicit "No" or "Cancel" stops it, so a user who dismisses the warning still gets a firmware update. Any answer other than an explicit confirmation should abort. There is also a possible race when the dialog starts its worker threads, which should be removed.

Right now showWarnings compares the confirm dialog result against NO_OPTION for the first prompt and CANCEL_OPTION for the second. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the user closes the dialog, and that matches neither check, so the method goes on as if the user had agreed. The fix is to invert both tests. I treat anything other than YES_OPTION, or OK_OPTION for the OK/CANCEL prompt, as an abort. This is better than adding CLOSED_OPTION to the existing conditions because it fails closed for any future return value. The abort path stays as it is, with the same info message, debug log and false return. A test should check that CLOSED_OPTION, NO and CANCEL all abort, and that only YES followed by OK proceeds.

In the constructor, UpdateThread is started before progressThread is assigned. The update thread probably uses progressThread, for example to update or stop the progress bar, so it could see null if it runs early. I swap the two so the progress thread exists first. I still need to check that ProgressThread does not depend on UpdateThread having started.